The quest details screen's scrim needs Compose blend-mode colour filters and blend-mode-to-PorterDuff conversion, and the bridge between Compose and Android graphics lacks both. On API 29 and newer it should get Android's BlendModeColorFilter for a colour and mode. On older devices it should get a PorterDuff mode. Until then the scrim cannot draw through this layer.

Today BlendModes only offers areEqual, and PaintApi29 can only set a blend mode straight onto a Paint through setBlendMode. That method looks the index up in modes and falls back to BlendMode.SRC_OVER when the index is out of range. Nothing returns the Android BlendMode on its own, so nothing can build a BlendModeColorFilter, and the scrim's pre-29 path has no conversion under the name it calls. I'll add a blendMode function to PaintApi29 that uses the same getOrElse fallback as setBlendMode. A new ColorFilterApi29.create will then pass the colour through ComposeRenderer.toArgb, and the mode through blendMode, into BlendModeColorFilter. I'm reusing the modes table rather than building a second mapping so the two paths can't drift apart. For API levels below 29, BlendModes.toPorterDuffMode just forwards to BlendModeConverter.toPorterDuffMode. That converter already handles modes PorterDuff lacks by drawing them as SrcOver.

Other bridging pieces, such as CornerBasedShape.copy, change alongside this work. Tests should pin down three things: an out-of-range mode index gives SRC_OVER, the filter's colour matches toArgb, and toPorterDuffMode agrees with BlendModeConverter.